Every call to findViewById in the activities, the ad helper and the activity test is wrapped in an explicit cast, such as (TextView), (Button), (ImageView) or (ViewGroup). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts across the project, with identical runtime behaviour and all existing tests still passing.

In GamePlay, setQues, setBtns and setOther look up ques, qb_1 through qb_6, menu_btn_1, ques_num_txt, score_num_txt and x_1, and each lookup carries a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. The same pattern appears in StartActivity, LevelSelect, LevelSelect2, AdsClass and StartActivityTest. I want to clean them all at once so the lint warning goes away everywhere and not in one file only.

Dropping the cast only works where inference has a target type. For fields and locals declared as Button, TextView, ImageView or ViewGroup, assignment gives that target. AdsClass needs a look. The cast to Activity on theContext has to stay because findViewById has to be called on an Activity. Only the outer ViewGroup cast goes, and inference picks up the adViewContainer field type. The project's compile SDK probably already provides the generic signature, but I should confirm that before relying on it.

Runtime behaviour should not change. The compiler inserts the same checkcast, so a mismatched view type still fails with a ClassCastException at the same point. No new test is needed. The existing tests should still pass: StartActivityTest checks the ad slot's child and the drawables, and the level and gameplay screens should still bind their buttons and text. A clean build with no redundant-cast warnings is the real check.